The player and UI code still refers to function interfaces in a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` ones. Every lambda class should implement and accept the standard Kotlin function types, so they stay compatible with the Kotlin and Compose code that calls them.

`SubtitleUpdateCoroutine` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. Other classes do the same with `Function0`, `Function1`, `Function4`, `Action` and `DbCallback`. Callers in Kotlin and Compose expect `kotlin.jvm.functions` types, so code that mixes the two probably fails to compile, or fails at the casts. In this file the fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The coroutine takes the usual scope and continuation as untyped `Object`s, so parameterising with `Object` keeps `invoke(Object, Object)` a valid override without introducing real generics.

This has to happen across the codebase at once. `Action` maps to `Function0`, `DbCallback` maps to `Function1`, and the `@Override` comments and the casts inside the `invoke` switches change with them. Any leftover `functions.*` reference would break the build or throw `ClassCastException`, so I still need to search the whole project for them. A test should check that the coroutine is seen as a `kotlin.jvm.functions.Function2` and that one `invoke` pushes the player's cues into the `SubtitleView`.